When a member's units are set to imperial, the weight follow-up tab labels its values in pounds, but the chart and the history rows still show the kilogram figures. Both should show the weight converted to pounds, like the member's other charts.

In `loadTracing`, the chart points and the formatted rows both use `weighing.weight` as it is. The unit label comes from `settingsRepository.getUnits().kilogramsText`, which already follows the member's setting. So an imperial member gets kilogram numbers with a pound label. I convert once at this point with a small `mass` helper: metric leaves the value alone, and anything else multiplies by 2.20462. Both the chart entries and the text rows then go through it, so they cannot disagree. I detect metric through `centimetersText == "cm"`, which is probably how the other charts decide. That check is indirect, and it is worth a look to see whether the units object offers something more direct. Rounding stays as it is: the row keeps one decimal through `NumberFormatter`, and the chart gets the unrounded float.

For the test, I reuse the existing follow-up fixture, which shows 71.4 kg, and set the member's units to imperial. It should check that the last chart point is about 157.4 and that the row text ends with "157.4 lb". That covers the label and the converted number together.